In the product web screen's touch handling, the field called `downX` does not hold a down X at all. During two-finger gestures it stores the second pointer's starting Y. The real single-finger down X lives in `downX2`. Comments have been added to explain the mismatch, but the names still mislead anyone reading or changing the pinch and swipe logic, and that invites bugs. I want each field name to say what it actually holds, with the comments matching. Touch behaviour for pinch, swipe and tap must stay exactly the same.

In `onTouch`, ACTION_DOWN records the first finger's position into `downX2` and `downY` and asks the WebView not to let its parent intercept. ACTION_UP copies `moveX` and `moveY` back into those two fields. For a single finger, `handleTouchDisallow` compares `Math.abs(moveX - downX2)` against twice `Math.abs(moveY - downY)`, so horizontal drags stay with the WebView. For two fingers, `handlePointerDown` stores pointer zero's start in `pointerZeroDownX`/`pointerZeroDownY` and pointer one's start in `pointerOneDownX` and, oddly, `downX`. The move path then works out the start distance from `pointerZeroDownY - downX`, compares it with the current distance using a threshold of 5, and writes the current `pointerOneY` back into `downX`. The logic is consistent. Only the naming is wrong: one Y coordinate sits in a field named for X, and the real X sits in a field with a stray suffix. The comments added to warn about this show that the names are the problem.

The fix is a pure rename. Every use of the old `downX` becomes `pointerOneDownY`, which matches the pattern of `pointerZeroDownX`, `pointerZeroDownY` and `pointerOneDownX`. Then `downX2` takes the freed name `downX`, which pairs naturally with `downY`. Doing it in that order avoids any clash, because the old `downX` must be fully replaced before the name is reused. I considered grouping the pointer coordinates into PointF objects or arrays. That would restructure the distance math and the per-index loops, though, and this change should carry no risk. Leaving the names alone and relying on comments is what already exists, and it is not enough.

Since every field is private, the edits stay inside this class. They touch the field declaration, the DOWN and UP branches, the distance calculation, the write-back after the threshold check, `handlePointerDown`, and the single-finger branch of `handleTouchDisallow`. The explanatory comments in the move path and on `handlePointerDown` have to be reworded to name `pointerOneDownY`, otherwise they describe a field that no longer holds that meaning. Subclasses of this abstract activity cannot see private fields, so they are unaffected, though I will search the project for any reflective or textual reference just in case.

The main edge case is a missed reference. If one read of the old `downX` survived and now silently meant the single-finger X, the pinch distance would be computed from the wrong value and no compiler error would catch it. So I will check every occurrence on both names, in particular the write-back `pointerOneDownY = pointerOneY` and the read in the distance formula, which must use the same field.

A test, or a careful manual check, should show the behaviour is unchanged. A mostly horizontal single-finger drag should still make the WebView disallow interception, and a vertical one should not. A two-finger gesture whose spread changes by 5 or more should still be detected as a pinch, and a steady two-finger move should not. The pinch check must keep using pointer one's Y as its baseline after each update.